The save-catalog-product flow in the product popup keeps redundant final copies of the title and barcode just so the async success callback can use them. This makes it read as if those values might change before the callback runs. The callback should read the original inputs directly, with the saved product's title and barcode handling left exactly as it is.

Before calling OkHttpUtil.postFormAsync to supermarket/saveCatalogProduct, the method copies title, price and barcode into finalTitle, finalPrice and finalBarcode. The anonymous OkHttpCallback then sets the result's title from finalTitle, its price from finalPrice, and, when finalBarcode is non-empty, sets sn, barcode and goods_sn to it. For title and barcode the copies add nothing as long as the originals are effectively final. An anonymous class can capture effectively final locals directly, so I can drop the two aliases and reference title and barcode in the callback.

Before doing this I need to confirm that nothing reassigns title or barcode between their declaration and the callback. Otherwise the capture will not compile. I am keeping finalPrice because price is probably reassigned earlier, perhaps by normalisation, so that copy is still needed. Nothing else needs to change. A test should pin down that the saved result still gets the locally entered title and price, that a non-empty barcode fills sn, barcode and goods_sn, and that an empty barcode leaves those fields alone.